When an element of the instrument currency group list fails to convert and is skipped, the serialized children keys end up with gaps in their indices, such as ".0" and ".2" with no ".1". Keys should stay contiguous so the order-restoring parse on read-back works reliably.

Right now the loop in InstrumentCurrencyGroupListTO keys each child as "InstrumentCurrencyGroupTOList." plus the raw list position i. When TransferObjectUtil.returnAsData throws NullValueException, the code prints the message to stderr and moves on. The next successful element still uses its original i, so a skipped element leaves a hole in the key sequence. The comment says the index is parsed back to restore order. Any reader that walks indices from 0 upward, or sizes a list from the child count, would probably mis-handle or drop entries after a gap. That reader still needs a look.

I'll keep a separate counter that only advances after addChild succeeds. Converted elements then get dense indices 0..n-1 in their original relative order. Filtering nulls before the loop would also work, but it would not cover other NullValueException sources inside the conversion. I'll also update the comment to say the key is the position among converted elements. A test should build a list with a null or unconvertible element in the middle and assert the keys run .0, .1 with no gap and in the right order.